The password-change screen's view binding looks up its child views through `R.Id`. Android resource ID constants live in lowercase `R.id`, so the lookups do not resolve and the binding cannot build. The screen needs to bind its button, both password fields and the title bar again.

ActivityChangePwdBinding.bind walks a labelled `missingId` block. For btn_ok, edt_input_pwd, edt_input_pwd_again and include_title_bar, it assigns `id` from the resource class and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names the earliest missing view. Every assignment uses `R.Id`, but the generated R class nests its constants in lowercase classes such as `anim`, `color`, `dimen` and `drawable`. `R.Id` is probably not a real member. The fix is the lowercase spelling. Adding an `Id` alias class is the wrong route, because it would diverge from the standard Android convention that every other reference expects.

The lookup order stays as it is, since the comment relies on btn_ok being reported first. The sibling bindings have the same mistake: ActivityChangePhoneBinding, ActivityForgetPwdBinding and ActivityIdentityAuthBinding. They need the same correction, and the R class must actually define an `id` class holding these names. That still needs a check. A test should inflate the layout and check that the bind succeeds. It should also remove btn_ok together with a later view and assert that the error names btn_ok.